ServiceDisplayed builds its hash and its string form through ComposerUtils.mixHash and SharedUtilsKt.newBuilder. Other event classes call shared helpers for the same jobs under different names. I want this class to use the same helper names as its siblings, so the event classes read uniformly and keep compiling as those utilities are standardised.

Today hashCode adds pageViewIdHolder's hash to a chain of two mixHash calls. The chain starts from uuid.hashCode() times 31, then folds in name, then linkUrl, each time with the multiplier 31. toString opens a builder with newBuilder from five pieces: the prefix, uuid, ", name=", name and ", linkUrl=". It then appends linkUrl and the page-view holder. PaymentPauseData is also moving from ComposerUtils.combine to ComposerUtils.hashWithString for the same "fold a string into the hash with multiplier 31" step. So I am settling on hashWithString for string folding and on concatFive for the five-part builder start, and I am not keeping per-file aliases.

The arguments and their order stay identical, so hash values and the string output should not change. A null pageViewIdHolder still fails only in hashCode, and the existing comment keeps describing that. I still need to check that hashWithString and concatFive exist with these signatures and that they behave exactly like mixHash and newBuilder, including how they treat a null name or linkUrl. A test should pin down hashCode and toString for a sample instance before and after the switch, and include a case where name or linkUrl is null.